When searching orders or refunds, a query that contains a space seems not to reach the server as typed. The current encoding turns spaces into plus signs, and the order list and refund list searches appear to match on the literal "+". A search for "a b" should arrive as "a b", while "&" and Chinese text should keep arriving intact as they do now. Both the order list and the refund list searches need the same fix so results match what the user typed. The page, status and page size parts of the URL stay as they are.

Today getOrdeList and the refund list builder both append "&query=" plus the result of a private encode helper. That helper wraps URLEncoder.encode(query, "UTF-8") and catches UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". That is right for a form body but doubtful in a URL that is built by hand and passed to NetControl.appendUrlRequest. The server probably does not decode "+" back to a space, so multi-word searches break. The "&" case already works, since it becomes %26 as the comment says.

I plan to use Android's Uri.encode in both places and drop the helper together with the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes UTF-8 and turns a space into %20. It also needs no checked exception, so the try/catch fallback that returned the raw query goes away. I could keep URLEncoder and swap "+" for "%20" afterwards, but that is a workaround. Uri.encode is already on the platform and meant for URI components. The two encoders also differ on a few characters: Uri.encode leaves "!", "~", "'", "(", ")" and "*" unescaped, while URLEncoder escapes all of these except "*". Those are legal in a query value, so I expect no harm. There is also a null query to think about. URLEncoder threw NullPointerException, while Uri.encode returns null and the string concatenation would send "query=null". The callers still need a look to confirm they always pass a non-null string. I'll update the comment to say UTF-8.

A test should pin down that "a&b" gives "query=a%26b", "a b" gives "query=a%20b" and not "a+b", and Chinese text gives its UTF-8 percent bytes, for both the order list and the refund list. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.